When this playlist manager expands a loaded playlist with extra tracks from resources, it seeds the new builder with the playlist's name rather than its folder. The expanded playlist should keep the same folder as the loaded one, matching the other radio playlist managers.

When expanding, the code builds a new Playlist.PlaylistBuilder from loadedPlaylist.id and loadedPlaylist.name, then adds the files, titles and other arrays from resources. The Radio76305 manager builds its builder from id and folder. That suggests the second argument is meant to be the folder, so here the display name probably leaks into that slot. I will pass loadedPlaylist.folder. I still need to check whether folder can be null on a loaded playlist. I will also confirm that the builder's constructor really takes a folder there, because Radio81428 passes name, and I should not copy one manager blindly.

In onDestroy, I am reordering the checks to isRunning() || isPending() for both loader and expander, to match the Radio76317 and Radio76305 managers. Both calls are probably plain state checks, so the result should not change. The guard stays the same: the loader is marked CANCELLED only when the status is not SAVING. A test should check two things: the expanded playlist keeps the original folder, and destroy during SAVING leaves the loader running while destroy during a load cancels it.